The Cast route selectors in this connect task and in CastRouteSource still spell the default media receiver's application ID as a bare string. Every selector should refer to the receiver through the Cast SDK's own default-receiver ID, so the ID lives in one place and the intent is clear.

In CastConnectTask, EMBEDDED_MESSAGE_CATEGORY is built with categoryForCast and the literal "CC1AD845". The next line already builds CUSTOM_APP_ID_CATEGORY from CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. CastRouteSource has the same literal in both routeSelector and liveAudioSelector. A bare hex ID gives a reader no hint about which receiver it means, and it can drift from the SDK. The literal is probably the default receiver's ID, so I will use the SDK constant in all three places. I prefer that to adding a project-level constant, because the SDK one is already in use right next to the literal.

As a result, each selector gets the same category twice. I expect MediaRouteSelector.Builder to treat the repeat as harmless, but I should check that it does. The two category variables in CastConnectTask will then hold equal values. A test should check that each selector still contains the cast category for the default receiver, and that liveAudioSelector still contains LIVE_AUDIO.